Several Robolectric job tests each define their own private helper for "the user presses back on the front screen, then follow the app to whatever comes next". PeopleJobsTest, ContentJobsTest and MessageJobsTest each carry a copy, with slightly different shapes: some return the resulting activity and some do not. The shared test launcher's login also repeats the same two steps inline. The back press should be one reusable step on the launcher. Every test should use it the same way, so the behaviour and its timeout live in one place and new tests do not copy it again.

Today PeopleJobsTest has a private back() that calls start.front().onBackPressed() and then returns start.follow(20000). ContentJobsTest has the same private method. MessageJobsTest has a static back(AppStart start) that does the same two calls but throws the result away. Inside AppStart, login(section, email, password) ends with the same onBackPressed-then-follow(20000) pair. So the one user gesture, "press back and wait for the next screen", exists four times. The copies differ only in whether the caller gets the new front activity and whether start is passed in.

The natural home is AppStart, since every copy only touches front() and follow() on it. I'll add a public back() there that presses back on front() and returns follow(20000). Returning the Activity is the more useful form: PeopleJobsTest already does "Activity match = back()" in the match-edit flow to assert it lands on MatchActivity. Callers that don't care can ignore the return value, so MessageJobsTest loses nothing. login() then becomes "return back()", which keeps its behaviour and removes the last inline copy. I'm keeping the 20000 ms follow timeout that all copies use rather than adding a parameter, because no caller needs a different one.

Then each test file drops its private helper and calls start.back(). In PeopleJobsTest that covers the single backs after viewing a person's documents, a related video and a sponsor. It also covers the triple back out of the message compose screen to the menu that has "My favourites", and the two backs that should land on MatchActivity. ContentJobsTest and MessageJobsTest need the same mechanical swap. In MessageJobsTest the argument goes, since the method now lives on start. Other test files may carry similar copies and still need a look.

No new test is needed: the existing flows pin it down. Each back must still land on the expected screen. For example, after two backs from MatchEditActivity the front must be MatchActivity with matches_container visible. In MessageJobsTest, going back from AppEventDetailActivity must show GlobalNotificationListActivity. If back() returned the wrong activity or did not wait, those assertions would fail.